The comments on ScreenInvoker describe the forwarded references with the labels "e0_2" and "h_2", which appear nowhere in the field declarations. Readers have to consult a legend at the end of the header to learn they mean MutableState/State and ActivityResultLauncher. The comments should use the real types, so the warnings about argument order can be understood at a glance.

Today the header comment speaks of forty-four "e0_2 holders" and three "h_2 launchers", and then adds a parenthetical mapping: e0_2 is MutableState, or State for the four rememberUpdatedState holders (currentOnClose, currentState, shareLocation and requestLocation), and h_2 is ActivityResultLauncher. The field comments repeat the labels. One says currentOnClose through site all share the type e0_2. The other says moving a launcher changes which h_2 the handler receives. The fields themselves are declared MutableState and ActivityResultLauncher, so the labels are unclear names that only add a translation step. I am rewriting the wording to "state holders", "ActivityResultLauncher launchers", "a state type" and "launcher". I am not keeping the aliases and merely clarifying the legend, because the legend only exists to decode them.

The parenthetical still carries one real fact. The four rememberUpdatedState holders are State, not MutableState, so I keep that distinction and drop the mapping around it. "Share a state type" is deliberately loose so it covers both State and MutableState while keeping the warning about swapped arguments. The count of forty-four and the alignment warnings stay as they are. This is comment-only, so behaviour and the handleEvent call are untouched, and there is nothing to test beyond the build. Other files may use the same labels in their comments, and those still need a look for consistency.